The `createRecyclerView` override in `ResourceDataViewFragment` names its parameters `view` and `cell`. The names are confusing: `view` holds a `DataViewBean`, not an Android view, and `cell` is a varargs array of `ItemCell`. The parameters should have clear names, and the override's behaviour should stay exactly the same.

In the override, the parameter named `view` is really a `DataViewBean`. In an Android fragment, a reader naturally expects `view` to mean a `View`, so the name misleads. The varargs `ItemCell... cell` is singular even though it carries any number of cells. The method only passes both straight to `super.createRecyclerView` and then sets padding on the result, so the names are the only problem. I'll rename them to `dataViewBean` and `cells` and forward them under the new names.

This is a pure rename. The signature types, the super call order and the padding logic below it stay the same, so callers and the parent class are unaffected. Java parameter names are not part of the override contract. I only need to confirm that nothing else in the method body still refers to `view` or `cell`. The behaviour does not change, so no new test is needed; the existing build and any layout tests are enough.